The game page's pay bridge only accepts whole-yuan money strings, so a price like "6.5" throws and the purchase silently fails. Separately, after three download failures, tapping the retry button doesn't really retry. Decimal prices should convert correctly to cents, and each tap should get fresh attempts.

Today the pay handler in MainActivity parses "money" with Integer.parseInt and multiplies by 100. A string such as "6.5" raises NumberFormatException, which the surrounding catch does not handle, so fractional prices break payment. I'll parse the value as a double, multiply by 100 and round. Rounding rather than truncating matters because values like 0.29 times 100 may not come out exact in binary floating point. Whole numbers must keep working, so 6 still has to become 600.

The retry path has a related problem. doTempFailed increments the shared normalSerFailedTimes, which is never reset. Once it reaches 3, a tap on the retry button fails on the first error. Resetting the counter in onDownloadClicked gives each tap three fresh attempts, and the comment on the counter should be updated to match. While I'm in this file I'll also post the GL ES toast to the UI thread, have the checkFile timer cancel the Timer itself instead of only the task, and close the asset stream after decoding the background bitmap.

The tests need two checks. A "6.5" payment must produce pay_money=650. The retry test's comment should say the tap resets the count and the missing file is tried three times again before FAILED shows.